The sw600dp binding for the fill-photo child screen, like the other generated binding classes in this package, refers to DataBinder and DataBindingComponent from a package called "unnamed" that the project's data binding runtime does not provide. These classes need to build against the standard AndroidX data binding library so the app compiles and the layouts inflate with the same view wiring as before.

Right now FrgmentFillPhotoChildBindingSw600dpImpl imports DataBinder and DataBindingComponent from the unnamed package. It declares sIncludes as DataBinder.IncludedLayouts and its public constructor calls DataBinder.mapBindings with 6 slots, the root at 0 plus five ids. Those types do not line up with the AndroidX runtime, which probably also backs the abstract FrgmentFillPhotoChildBinding superclass, so the constructor chain and the DataBindingComponent parameter cannot resolve against it. The fix is to take DataBindingComponent from androidx.databinding and switch IncludedLayouts and mapBindings over to ViewDataBinding. I'm not adding a local shim named DataBinder: it would hide the mismatch and drift away from what the runtime actually expects.

The slot count of 6, sIncludes staying null, sViewsWithIds and the cast order in the private constructor stay exactly as they are. Only the owning types change. The other Impl classes in the package need the same edit, among them the skill badge, past-class item, actionbar, kids-package confirmation and both warning-dialog bindings. Anything else still importing from unnamed needs a look. A test should inflate the sw600dp layout and check that each of the five id slots binds to the right view field, then do the same for the default variant.